The scaffold-state parameter in ComposeContentWrapper, and in several other composable wrappers, is typed as Index, which is not the right type for the state object that actually flows through. Retype it to the correct state type everywhere it is stored or passed, so the wrappers line up with their callers and the code compiles and reads consistently.

ComposeContentWrapper stores its scaffoldState as an Index, takes an Index in its constructor, and copies it into a local Index before handing it to ComposableLambda4 inside the rememberFlowState call. The same value shows up elsewhere as a scroll state or handler: DateKeyHandler, CalendarDialogFooter, ComposeContentLambda, FollowToggleButton, ServerConfigContent, ScreenLambda2 and ParamBoundFunction all type it as Index. CalendarDialogFooter's signature string names androidx.compose.foundation.ScrollState for that first argument, so Index is probably the wrong type. The type that really matches is aw5. Its name is unclear, but it is what the consumers expect.

Adding casts at the use sites would leave the field types lying. So I retype the field, the constructor parameter and the local in this class to aw5, and do the same across the sibling classes, including the casts in ScreenLambda2 and ParamBoundFunction. ComposableLambda4's constructor probably needs the same change, and that still needs a look. Nothing else in this class changes, including the remember keys. Compiling the whole module is the real check.